In the draft list of "my posts", a load-more request that fails replaces the whole list with the error layout, so the rows already loaded vanish. The page counter also stays advanced, so the next pull skips the failed page. A failed later page should keep the visible rows, show the server message, and request the same page again next time. The first-page error layout should stay as it is.

Today postMyForumListError stops the refresh and load-more indicators. For any code other than 401 it calls loadSir.showCallback(ErrorCallback.class) and toasts the message. That happens regardless of which page failed. pageNum was probably incremented before the request went out, so after a failed load-more the counter points one page past what was actually received. The fix is to check pageNum > 1. On a later page I step pageNum back and leave the list alone. Only on the first page do I show the error callback. The toast stays in both cases. The 401 branch and the null-message branch stay as they are. I'm not resetting to page 1 on error, because that would drop the rows just as the error layout does now.

The paging check in the success path compares two Integer.valueOf results with ==. That compares references, so it only works inside the Integer cache, which by default covers values up to 127. I'll use equals there. The sibling fragments and activities with the same error handler (MyAskAskFragment, MyPostFragment, MyAskAnswerFragment, SearchResultActivity, MyFansActivity) need the same treatment. A test should cover three cases. A page-2 failure keeps the adapter data and leaves pageNum at 1. A page-1 failure shows ErrorCallback. A current_page equal to last_page above 127 turns loadMore off.